The enum that records what the home-screen recording widget shows (idle, recording, or just-saved) is named as if it described a background task. That misleads anyone reading the widget refresh code, the recording coroutines or the state lookup, because nothing about it tracks a task; it only mirrors widget display state kept in Glance preferences. Please rename it everywhere so the name reflects that it is widget state. This should be a pure rename: the stored values, the 2.5 s saved-feedback timing, and how widgets refresh or revert to idle must behave exactly as they do today.

Today `WidgetUpdater` takes a `TaskState` in `updateWidgetStates` and writes `state.name` under `TaskState.stateKey` for every Glance widget id. It either stores a timestamp pair or removes `TaskState.timestampKey`. `saveTimestamp` pushes SAVED with an elapsed-real-time stamp. `revertToIdleIfUnchanged` drops back to IDLE only if the stored state is still "SAVED" with the same timestamp. The refresh path switches on `TaskState.fromString`: it resets a stale RECORDING when `RecordingStateHolder` has no active recording, and it waits out the rest of the 2.5 s window for SAVED. None of that concerns a task. The type only names the widget's visible state, so the name sends readers looking for job or work semantics that do not exist.

I'll rename the type to `WidgetState` and keep its constants, companion keys and `fromString` as they are. I'm not going to fold the states into plain preference strings, even though the code already compares `state[...] == "SAVED"` as a string in one place. The `when` over the enum in the refresh path gets exhaustiveness checking from the type, and `StateLookup.findState` relies on an ordered `ENTRIES` walk with an IDLE fallback. Keeping the enum and changing only its name is the smallest change that fixes the readability problem.

The key point for compatibility is what actually gets persisted. The widget prefs store `name` of the constant, not the type name, and IDLE, RECORDING and SAVED keep their names. So widgets that already hold state should read back the same values after the update. The preference keys behind `stateKey` and `timestampKey` should also keep the same underlying key strings. I still need to check where they are defined, because a renamed key string would orphan existing widget state. An unknown or null name still falls back to IDLE in `findState`, so even a mismatch would degrade to idle, not crash.

Every reference has to move together. That includes the imports and calls in `DelayCoroutine` and `WidgetCoroutine`, the casts and the `stateKey` write in `BackgroundJobLambda`, `StateLookup.findState` and its return type, the `state` field in `SyncContinuation`, and the cast in `ComposeLambdaWrapper` that feeds `TaskRows.TaskStateRow`. I'll keep the KDoc and comments that cite `[TaskState.SAVED]` or `TaskState.timestampKey` in step so they don't point at a type that no longer exists. The row composable's own name probably deserves the same treatment later, but I'll leave it alone here. I'll grep for any remaining `TaskState` text, including string-based references.

For tests, a few things need pinning. First, `fromString`/`findState` map each exact name to its constant, and unknown, differently-cased or null input maps to IDLE. Second, `saveTimestamp` writes "SAVED" plus the timestamp under the same key strings as before. Third, `revertToIdleIfUnchanged` reverts only when both the state and the timestamp match. Fourth, a pre-existing prefs entry written with the old naming still reads back as the right state.